The scroll-aware floating action button hides correctly when the list scrolls down, but it never reappears when scrolling back up or stopping. Once it is hidden the button is lost for good. It should come back on reverse scroll so users can still reach its action.

When dyConsumed is positive and the button is VISIBLE, the behavior calls child.hide(). When dyConsumed is zero or negative and the button is not VISIBLE, it calls child.show(). The trouble is that hide() leaves the button GONE once its animation ends. CoordinatorLayout does not dispatch nested scroll callbacks to GONE children, so the behavior stops receiving scroll events and the show() branch can never run. That is why the button disappears and stays gone.

I won't change the show/hide conditions, since they are right. Instead I'll pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. That keeps it out of sight while it still gets nested scroll events. The existing `!= View.VISIBLE` check already treats INVISIBLE as hidden, so show() still fires. A test should scroll down, check the button ends INVISIBLE rather than GONE, then scroll up and check it is VISIBLE again.